The chat dialog's panel uses its own hard-coded corner rounding. Other surfaces probably follow a shared theme radius, so the dialog can look out of place and will not follow later radius changes. It should match the app-wide corner style.

Right now ChatDialog draws its Column background with RoundedCornerShape(16.dp), a literal fixed inside this composable. The theme package already exposes a shared corner-radius value, uiCornerRadius, which I expect other panels use. Because of the literal, any change to the shared radius leaves this dialog behind, and the chat window stops matching the rest of the UI. I'm not sure uiCornerRadius is 16.dp today, so the chat corners may look a little different once they follow it.

The fix is to import uiCornerRadius from com.example.chessapp.ui.theme and pass it to RoundedCornerShape. The 12.dp inner padding, the spacing and the message bubbles stay exactly as they are. I will only touch the panel shape, so the bubble shapes inside the items block are not part of this work. No other file needs to change, assuming uiCornerRadius is a Dp. A screenshot or shape check should confirm that the dialog's corner radius equals the theme value.